When loading the inviter list fails, because of a network error or because the server returns a non-"0" code or no data, the error or retry view appears and then vanishes right away, leaving an empty content screen. The error view with its tap-to-retry should stay visible until the user acts on it.

The response listener in SelectInviterFragmentChild shows an error state in two places. onSucceed calls showSystemView with the server message when the code is non-"0" or the data is missing. onFailed calls showNetworkView. Both also set a retry listener. But onFinish always runs afterwards and calls showContentView without any condition, so whatever onSucceed or onFailed just displayed is replaced at once. The user never gets to see the message or the retry tap target. The same pattern appears in several sibling fragments, which are being fixed the same way.

Rather than moving showContentView into each success branch, I'll keep a small mLoadError field on the anonymous listener. It is set wherever an error view is shown, and onFinish checks it before showing content. onFinish then resets the field to false, so a retry that succeeds shows content normally. Since the flag lives on the listener, several requests running at once could interfere with each other, but this fragment probably sends only one at a time. A test should cover three cases: a failed request leaves the network view showing, a bad server code leaves the system view showing, and a later successful retry shows content.